The presenter bindings for several screens are fragile. Some generated binders build their presenter field with a bare `null` or with no argument at all. Others pass a typed null of an unrelated outside type. Which screen's presenter gets created therefore depends on overload resolution working out, not on anything that names the screen. On top of that, the favorite adverts and favorite searches fragments have their presenter read from fields that do not hold it. Each screen's binder should clearly pick its own presenter, and both favorites tabs should get their presenter from the field meant for it.

`PresenterFieldBinder` is one class that serves many screens. A constructor records a `presenterIndex`, and a large switch later uses that index to read the right field off the delegate target and cast it to the right presenter type. The only constructor I have open here, `PresenterFieldBinder(Object owner)`, sets index 2 for `CommentsListPresenter`.

Callers pick a screen by the type of the null they pass. Today those types are a mix: `binding.CreateReviewPresentersBinder` imported from another package, `PresenterFieldMarker`, and `AdvertPlaceholderP`. Some callers don't type the null at all. `FavoritesActivity$$PresentersBinder` passes a bare `null`, and `NotificationSettingsActivityPresentersBinder` calls it with no arguments. Nothing ties any of these argument types to the screen they are supposed to choose.

Two switch arms are plainly wrong. Case 9 casts the target to `FavoriteAdvertsFragment` and reads `adapterFactory`. Case 10 casts to `FavoriteSearchesFragment` and reads `dialogHost`. Both then null-check the value, report "daggerPresenter" if it is missing, and cast the result to the presenter type. The fields they read are not where the presenter source lives, so these tabs cannot get a correct presenter.

The code already uses typed-null overloads, so I'll keep that mechanism rather than switch to an int parameter or static factories. Replacing it would mean touching every generated binder in a different way. Instead I'll define one marker class per screen, nested inside `PresenterFieldBinder`. Each marker is `public static final` with a private constructor, so it cannot be instantiated and can only ever appear as a typed null. A call like `PresenterFieldBinder(null as PresenterFieldBinder.FavoritesPresentersBinder?)` then names its screen at the call site. The nested `CreateReviewPresentersBinder` has the same simple name as the old imported one, so I'll drop that import to keep references inside the file resolving to the nested class. The constructors still need checking: each must take the marker type its caller passes and set the matching index. That is the part most likely to slip, since one wrong index silently binds the wrong presenter.

For the fragments, I'll add `lateinit var lazyPresenter: navigation.ActivityRouter` to `FavoriteSearchesFragment`. In `FavoriteAdvertsFragment` it replaces `presenterProvider`. Cases 9 and 10 will then read `lazyPresenter`. Because it is `lateinit`, the field is null until injection sets it, so the existing check still fires and reports "daggerPresenter" if binding happens too early. The message text stays the same.

Other things move with this. The favorites, favorite searches, favorite adverts and notification settings binders switch to the new nested markers, and their old imports of `PresenterFieldMarker` and `AdvertPlaceholderP` go away. In `FavoriteAdvertsFragment$$PresentersBinder` the comment still mentions `AdvertPlaceholderP` and needs updating. Further binders probably need the same switch for the remaining markers, and injection must actually set `lazyPresenter` on both fragments; both still need a look.

A test should construct each generated binder's field and check that its presenter class and index match the screen. It should also check that cases 9 and 10 return the object held in `lazyPresenter`, and that an unset `lazyPresenter` throws with the "daggerPresenter" report rather than failing on a cast.